The Body screen's tests cover deleting measures, but nothing checks what happens when someone opens a new measure from the add button and submits it without entering any value. The user should see a snackbar with the "empty zalretec" message instead of a blank measure being saved silently. A regression test is wanted so this validation cannot quietly break.

The existing test class drives the Body screen through AppHost.openDrawerScreen with nav_view_bodymessages. It waits on the list adapter and clicks the delete-body-measures menu item. It never goes through the add flow. Tapping tabs.fab probably starts ZalretecEditorActivity with an intent, and the ZalretecEditorFragment inside it loads or creates a zalretec in the background. So a test that submits an empty form has to catch the started activity and build it with Robolectric. Then it has to find the fragment by R.id.zalretec_editor_fragment and wait until form.zalretec is non-null before clicking submitButton. Otherwise the click can race the load. Before the fab click I also wait for tabs.viewPager to have an adapter, because the fab probably depends on the current tab.

I am putting the open-a-new-measure steps in a small private static helper, because other editor tests will likely reuse them, rather than writing them inline. After the click I idle the main looper so the snackbar gets shown. Then I read the TextView with R.id.snackbar_text from the editor activity and compare it to the string from R.string.empty_zalretec. Checking the exact string is what pins the behaviour: an empty submit shows this message. The test needs a TextView import and nothing else. No production code changes, although it still needs a check that submitButton, fab and viewPager are visible to the test.